The doorbell message screen's pull-down-to-refresh gesture has no test. After a user selects an earlier day in the date strip, pulling down on the message list should step forward one day and load that day's events. Nothing currently guards this, so a regression in the day-stepping or the reload could ship unnoticed. A test is wanted that proves the gesture moves to the next day and shows its events.

The existing screen tests cover opening DoorbellMessageActivity and counting items in message_listview, but not what the SmartRefreshLayout under refreshLayout does on a pull. From the behaviour I want to pin down, the refresh handler should probably advance the selected date by one day and re-query events. I won't touch the activity. I'll add a test in this class that seeds MediaState with one event yesterday at 21:15:00 and one today at 07:45:00, opens the screen, taps date_list_rv position 1 (which I take to be yesterday, still worth checking against the adapter ordering), and confirms the first row's event_create_time_tv reads 21:15:00.

To trigger the pull I'll call autoRefresh() on the layout rather than fake touch events, which are fragile under Robolectric. Its animation and callback are delayed, so I'll advance the clock with later(1000) and then re-lay out the list. The check is that the first row now reads 07:45:00. Comparing distinct times on both days, not just item counts, rules out stale data and a wrong-direction step.